The wallet recharge test fakes WeChat's pay answer by posting a WxPayResultBus event itself. This skips the real path, where WeChat delivers a PayResp to the app's pay entry activity. The test should deliver the answer that way, so the app's own handling of pay answers is actually exercised.

Today the recharge-success test types 50, taps butRecharge, waits for /pay/prePay, and then posts WxPayResultBus(0) on the EventBus itself. That means nothing checks that a WeChat pay response ever turns into that event. WXEntryActivity's type-5 branch is in fact empty, so a real payment answer would be dropped and the test would still pass. The fix is for WXEntryActivity to post WxPayResultBus with the response's errCode. The world helper then plays WeChat's part: it checks that the PayReq went to WeChat's pay entry, and it sends a PayResp to the app's WXPayEntryActivity alias, which should resolve to WXEntryActivity. The test then calls w.weChatPays(0) in place of the direct post.

I still need to confirm how the WeChat package's applicationInfo metadata is set up, since the SDK probably reads it before it sends a PayReq. The same swap belongs in the -2 failure cases of the other wallet tests. The test should still pin the result-page navigation after the screen finishes.